The movie details screen misbehaves in several ways. When the server answers with a status or message error, the spinner stops but the user is told nothing. Each fetch that rebuilds the tab pager stacks one more page-change handler on it. The phone-call listener is never really removed, and after a call pauses playback it re-enters the screen's resume logic itself, so more listeners pile up. The global instance also keeps pointing at a destroyed screen. The screen should report errors, react once per event, and let go of itself when closed.

Right now the response handler in MoviesInfo covers "statusError" and "messageError" by calling controller.pdStop() and reading the message into s. Nothing uses s, so the failure is silent. The fix is to show s through controller.snackBarShow on the coordinatorLayout, which is how the screen already reports other problems. I don't touch the "emptyData" branch. It only stops the spinner, and that stays as it is.

The pager setup assigns the adapter, selects item 0, calls bottomLineVisibility(0) and then adds an anonymous OnPageChangeListener. A later fetch runs the same setup again, so every fetch adds one more listener and page selection runs its work once per fetch so far. Keeping a reference to the old listener and removing it would also work. Since this is the place that owns the pager's page-change behaviour, though, I clear all page-change listeners right before adding the new one. One caveat is that clearOnPageChangeListeners drops every listener, so it is probably worth checking that nothing else registers one on this pager.

The phone-state logic in checkPhoneState has two faults. After pausing for a call, the callback calls onResume() itself. That runs the screen's resume path in the middle of a call, and that path runs checkPhoneState again and registers a fresh listener. The real onResume will run anyway once the user comes back, so the explicit call goes. The second fault is telephonyManager.listen(null, LISTEN_NONE). It names no listener, so it does not unsubscribe the one that was registered, and that listener keeps firing on every later call-state change. Passing this from inside the callback does unregister it, so each registration answers once. The comment above it needs to say the same.

The companion instance is a lateinit reference to the last constructed MoviesInfo, and it keeps holding that object after the screen is destroyed. I make it nullable and clear it in onDestroy, but only when it still points at this, so a newer screen that has already taken the slot is not wiped. Every reader of MoviesInfo.instance elsewhere then has to cope with null, and those call sites still need a look. The same pattern is going into MyCart, so the two should read alike.

A test should put the teaser into the playing state, then push CALL_STATE_OFFHOOK through the shadow telephony manager. It should check that the player moves to the paused state, and that the listener is still known to the phone but its event flags are now LISTEN_NONE. That shows it unregistered itself rather than being replaced. A failed reload of the reviews when the screen comes back should also keep the existing rows visible.